The order list screen can crash when selection or edit state changes before the list adapter exists. Also, when loading the next page of orders fails, a later load-more skips that page, so orders go missing. Both should be handled without crashing or skipping data.

Several methods in FragmentOrder that change selection or check state end by calling adapter.notifyDataSetChanged(). One of them resets checkData to a new list, and another sets MyOrderActivity.btnQx checked. These methods can probably be triggered from the activity before this fragment has built its adapter, for example on a tab that is not yet shown. In that case adapter is null and the call crashes. The fix is to guard each notify call with a null check rather than create the adapter early. The state changes themselves still take effect, and the list should pick them up once the adapter is created, which I still need to confirm.

The order list request seems to bump page before posting. On failure, onErrors only finishes the refresh and load-more spinners and shows a toast, so page stays advanced and the next load-more asks for the page after the one that failed. I'll step page back in onErrors, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should pin down both cases: a failed load-more followed by a retry requests the same page number, and a failed first load leaves page at its starting value.